Several activities still carry small lint warnings and redundant code. These are SMSTestActivity and its siblings (phone binding, registration, password reset and others). There are temporaries that exist only to be returned, `toString()` calls on values that are already strings, and fully qualified type names where the short name is imported. The code should read plainly and pass inspection cleanly. Behaviour must stay exactly the same.

In SMSTestActivity, `getAcceptedChars` builds a `char data[]` just to return it, and the phone-number check stores `m.matches()` in a boolean `b` before returning it. The verification check calls `checkCode.toString().getBytes()`, but `checkCode` is already a trimmed String, so `toString()` does nothing. The handler overrides `handleMessage(android.os.Message msg)` with the full name. I'll shorten it to `Message`, which assumes `Message` is imported or otherwise resolves to `android.os.Message`. That is worth a quick check so the override doesn't silently stop matching.

These are pure inline refactors. Returning the expression directly produces the same value. Dropping `toString()` on a String gives the same bytes, so the MD5 comparison against `md5` is unchanged. I'm not touching the regex or the logging. The same patterns repeat in PhoneNumberBindActivity, RegisterFirstStepActivity and ResetCodeActivity, so I'll clean them in the same pass, along with similar leftovers in ProfitActivity and MydynamicInfoActivity. No new tests are needed. The existing behaviour for valid and invalid phone numbers, and for matching and non-matching codes, should simply still hold.